Words and lists saved under the notebook cannot be read back once a stored string is long. Reading such a string past the fixed character buffer fails instead of returning it. Saved strings of any length should read back exactly, both single words and lists of strings, so a long entry does not break the notebook. A file that does not exist should still read as null.

When Cache reads a string, it copies chars into charBuf until it reaches the ☆ end marker (9734). It does this in the single-string read and in the loop that reads a list. Nothing checks whether index has reached charBuf.length, so a string longer than the buffer throws. My fix is to grow charBuf with Arrays.copyOf, doubling it whenever index reaches its length, in both loops. I considered just raising the fixed size, but that only moves the limit. Growing the buffer keeps the short-string path cheap and removes the cap. The list loop still ends only on EOFException, and a last string with no trailing ☆ is still dropped. I am not changing that. Utils.read probably reads through the same path, so that still needs a look. I am also moving CopySdcardFile to try-with-resources so its streams get closed.

The test should write a 600-char word through Utils.write and read it back with Utils.read. It should also write that long string plus "b" via initWrite/writeString/SaveWrite, then expect readStrings to return exactly both, in order. Finally, it should check that Cache.getFileStr on a missing path returns null.